The version-check helper in MainActivity asks for the "data" SharedPreferences twice and passes the mode as a bare 0. This is confusing to read. I want it to read and update the stored version through a single preferences handle with a clearly named mode, and behave exactly as it does now.

Today the method reads the app's versionName from the package manager and fetches the "data" preferences with mode 0. It compares the value stored under "ver" with the current version and returns false if they match. When they differ, it fetches the same "data" preferences a second time, writes the new version with apply(), and returns true. Mode 0 is the same as MODE_PRIVATE, and the second lookup returns the same named preferences file, so the duplicate is only noise. The magic number hides the intent.

I'll switch to the MODE_PRIVATE constant and reuse prefs for the edit, dropping the second variable. apply() stays as it is, along with its comment. The write is still asynchronous, and the method's return value never depended on it. The NameNotFoundException handling is untouched. A test should still pin down that the first call after a version change returns true and stores the new "ver", and that a repeat call returns false.